Several click handlers crash when tapped. Each one runs a SELECT or DELETE that passes two name values but has only one placeholder in its WHERE clause. SQLite rejects the extra bind argument, so the statement throws before it runs. The same mistake appears in this listener and in the other click handlers across the app. Each statement should match rows whose name is either of the two given values. The database helper classes used here have also been renamed elsewhere in the project, and this listener needs to use the new names so the build stays consistent.

In ActionClickListener7, almost every branch opens a helper-backed database, runs one execSQL in a try, and closes the database and helper in finally. The statements are built as "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each is always given a String array holding two names. The SQL has one positional parameter and the call supplies two. Android's statement binding checks the argument count against the compiled statement, so these calls probably fail with an argument exception instead of binding the second value or ignoring it. The finally blocks still close the connection and the helper, but the exception still escapes, so the click does not complete.

The cause is a mismatch between the intent and the SQL text. Both names are clearly meant to take part in the match. I could reduce each array to one element, but that throws away half of what the call is meant to do, and I would have to pick one name arbitrarily. Running the statement twice, once per name, would also work, but it doubles the work and changes the shape of every branch. The smallest change that uses both values is to make the clause WHERE name IN (?, ?). That gives two placeholders for the two arguments and matches rows with either name. A DELETE still removes nothing when no row matches, and the statements keep their current positions inside the existing try/finally.

I leave the INSERT in the branch that writes to engnaflbsgkouegkerhszd alone. It already has "(name, value) VALUES (?, ?)", so its placeholder count looks right as written, though I should confirm its argument array too. The table and database names stay exactly as they are, and so do the helper constructor arguments, including the trailing numeric argument (0 through 5 and 7 through 9 here for one helper type, 23 and 28 for the DatabaseHelper calls). Only the WHERE text changes.

The second part is the helper type. This file builds VersionedDbHelper in several branches. In the project, that class now goes by AppDbHelper, while the class previously called AppDbHelper is now SchemaHelper, and ClickActionActivity and DelayedTaskRunnable have new names as well. ActivityClickListener4 already makes the same VersionedDbHelper-to-AppDbHelper switch. So each VersionedDbHelper here becomes AppDbHelper with identical constructor arguments. The DatabaseHelper uses stay as they are. I need to check that AppDbHelper now has the same five-argument constructor that VersionedDbHelper had. I also need to make sure no stale import or reference to the old name remains here, and that the SleepTask2 used in the default branch is unaffected by the runnable renames.

The same placeholder fix belongs in RecordClickHandler, ClickActionHandler, ActivityClickListener4 and the other handlers that run these statements. A project-wide search for "WHERE name = ?" followed by a two-element array will find any I would otherwise miss. Because the helper renames are chained, the order matters. Renaming AppDbHelper to SchemaHelper has to land together with VersionedDbHelper becoming AppDbHelper, or references will resolve to the wrong class.

For tests, each statement's placeholder count should equal the length of its argument array. I can check that by running the handlers against a real SQLite database and asserting that no argument exception is thrown. A DELETE test should seed rows with both names plus one unrelated name, then confirm only the two named rows are gone. A test where neither name exists should confirm that the DELETE completes without error and that the database and helper are closed afterward.